The task library exposes a long list of executor names that all point at the same few executors (CONTINUATION_EXECUTOR, IMMEDIATE, SAME_THREAD_EXECUTOR, UI_EXECUTOR and so on). Sync adapters and presenters pick among them at random, so it is hard to tell what thread a continuation runs on. We want one clear name, DEFAULT_EXECUTOR, for the inline executor, used everywhere, with no change in behaviour.

In this adapter, subsequentSync, sync and the language reload all pass Task2.CONTINUATION_EXECUTOR to continueWith or continueWithTask. In Task that is just an alias for IMMEDIATE_EXECUTOR. IMMEDIATE_EXECUTOR hands the work to immediateExecutor when that is set, and to DefaultPools.IMMEDIATE when it is null. DEFAULT_EXECUTOR, IMMEDIATE, SAME_THREAD_EXECUTOR and CANCEL_TASK_EXECUTOR are the same object under other names. Other aliases point at the UI or background executors. I am collapsing the inline executor to a single field, DEFAULT_EXECUTOR, which keeps the same body, and dropping the aliases. The no-argument overloads of call, continueWith, continueWithTask, onSuccess and onSuccessTask already fall back to this executor, so "default" is the honest name. I could instead keep IMMEDIATE_EXECUTOR or mark the aliases deprecated, but that keeps the clutter.

Dropping the fields breaks every caller that uses them, so each call site has to move over. That means this file, the other sync sources, SyncContinuation, LoadMembersUseCase, and a few presenters and operations that use Task2.executor. Before switching those, I still need to confirm what Task2.executor points at. Callers of the UI or background aliases must go to UI_THREAD_EXECUTOR or BACKGROUND_EXECUTOR, not DEFAULT_EXECUTOR, or their threading would silently change. Task2 probably picks up these statics from Task, which also needs a check. A test should confirm that a continuation given DEFAULT_EXECUTOR still runs inline on the completing thread. A full build should confirm that no reference to a removed alias is left.